The registration-and-login test talks to ApiService directly. It builds LiteRegistrationRequest and LoginRequestNew itself, unwraps ResultWrapper.Success, and checks Status values in the response body. So it checks the transport, not what the app actually uses. The app reaches the casino through its use cases, which decide what counts as success, a refused login, or a refused request. The test should drive lite registration and login through those use cases and assert on their outcomes, so that a regression in how they read the server's answers fails the test.

Right now the test opens an account with apiService.postLiteRegistration, passing a LiteRegistrationRequest built from an e-mail, a password hashed with the salt from GetSaltUseCase, the salt and WEB_KEY. It unwraps the answer through a private ResultWrapper.value() helper that just casts to Success. Login goes through apiService.postLoginNew with a LoginRequestNew. The test then compares the body's status against Status.SUCCESS and Status.FAILURE and matches the player GUID. The refusal test casts the lite registration result to ResultWrapper.GenericError and checks a 400 code and the description "Invalid e-mail address". All of this sits one layer below where the app makes its decisions.

The registration and login paths now go through use cases. NewLiteRegistrationUseCase builds the request and turns the wrapper into a ResultUseCase. A refusal carries the server's description, or a string resource when there is none. LoginUseCaseImpl.execute posts the login and sorts the answer by the body's status into LoginAuthenticationResult. SUCCESS and OUTSTANDING_CHALLENGE keep the response, FAILURE keeps the body's error code, and an HTTP refusal becomes GenericError with its code and description. I want the test to exercise that sorting, since it is the logic most likely to drift. It makes more sense than keeping the raw calls and adding separate unit tests with fakes: the test already runs against a server that really registers and checks passwords.

I'll construct NewLiteRegistrationUseCase with apiService and a StringResources built on RuntimeEnvironment.getApplication(), the same way getSalt is built. LoginUseCaseImpl takes only apiService. The happy path casts the registration result to ResultUseCase.Success to get the player. It then smart-casts the login to LoginAuthenticationResult.Success and compares player.playerGuid with responseModel.data.player.playerGuid. For the wrong password I can assert equality against LoginAuthenticationResult.Failure(LoginErrorType.INVALID_CREDENTIALS.errorCode), because Failure is a data class. That pins down both the status mapping and that the error code comes out of the body's error. I should confirm that the server under test really answers that code for a bad password, since the old test only checked the status.

In the refusal test, ResultUseCase.GenericError(400, "Invalid e-mail address") compared by equality is stricter than the old two asserts. It also shows that the server's description wins over the fallback resource. I'm assuming ResultUseCase.GenericError is a data class with code and message in that order, matching how toResultUseCase builds it; that still needs a look. The getUserPreferences check stays on apiService as a raw ResultWrapper.GenericError with 403, because no use case covers it here. So ResultWrapper stays imported even though the value() helper goes.

On imports: the test no longer needs Status, LoginRequestNew or LiteRegistrationRequest. It gains LoginErrorType, LoginUseCaseImpl, NewLiteRegistrationUseCase and LoginAuthenticationResult. LoginErrorType lives in a ui.fragment package, so I should check that this test module can see it.

The test should end up pinning a few outcomes. A registered player logs in with matching GUIDs. A wrong password gives Failure with the invalid-credentials code, not a GenericError. An invalid e-mail on registration gives GenericError carrying the 400 and the server's text. The challenge and network branches are not reached by this server scenario and stay uncovered here.